The collection screen, like several other fragments, still talks to the event bus through short single-letter calls such as EventBus.a().a(this), EventBus.a().d(...) and @Subscribe(a = ...). The same goes for the adapter's collapse call and the toast helper's import. The project is moving to the standard greenrobot EventBus API and to the renamed base utilities, and with the old names this screen won't build against them. Registration, the DELETE and CANCEL collection events, and swipe collapsing on scroll all need to keep working the same way after the move.

Right now the collection fragment registers on the bus in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It posts CollectionEvent DELETE events with EventBus.a().d(...) in three places: once per id after a batch removal, once with id -1 and the "all" flag true after clearing everything, and once after a single-video removal. Its onEventForCollectionEvent handler is marked @Subscribe(a = ThreadMode.MAIN). The names are unclear and they match no current API, so the fragment breaks once the shared code switches to org.greenrobot.eventbus's getDefault/register/post/unregister and to annotation attributes named threadMode and sticky. Other fragments such as HomeLiveListFragment and ZSFollowListFragment are moving the same way, and the new base classes already use the standard API.

The fix is a direct rename and nothing more. a() becomes getDefault(), a(this) becomes register, d becomes post, c becomes unregister, and the annotation attribute a becomes threadMode. I won't add an isRegistered guard here. initView registers once, and the fragment's lifecycle is unchanged. Adding a guard would be a behaviour change outside this task, even though BaseFragmentActivity uses one. The toast helper moves from com.yixia.base.widget to com.yixia.base.util, so only the import changes. In the scroll listener, the adapter's collapseItems becomes closeAllSwipes. The condition stays Math.abs(dy) > 50, so small scrolls still leave items open. I still need to confirm that CollectionAdapter really exposes closeAllSwipes with the same meaning.

For edge cases, the event payloads must not change. The per-id loop still posts one DELETE per id with the flag false, and the clear-all post still uses -1L with true. Those values matter to the other screens that listen for them. Keeping the handler on ThreadMode.MAIN matters because it touches the adapter and the empty state. Every other subscriber in the project, sticky ones included, has to switch to threadMode and sticky at the same time. If one class still uses the old form, the app will fail to compile or register.

To check it, I'd open the fragment, confirm it receives a posted CANCEL CollectionEvent on the main thread and removes the matching item, and confirm that after onDestroy it no longer receives events. Deleting one video, a batch, or everything should post the matching DELETE events that the other screens act on. A scroll of more than 50 px should close open swipes, and a smaller one should not.